Several call sites pass bare literals to Android APIs: 0 as the SharedPreferences mode, and raw integers for contact aggregation and phone types. Their meaning survives only in comments, which can drift from the code. The call sites should name the platform constants they mean, with no change in behaviour.

In FirstInputSaveListener the save branch opens the "number" preferences with mode 0 and explains that 0 means private in a comment. That branch runs only when input passes the check above it. HistoryItemClickListener and ActNumber open the same file with the same literal. CallHelper does the same with "__CALL_PREF__", and it also writes raw 3 for aggregation_mode and 1 and 2 for data2. Each of these values matches a named Android constant: Context.MODE_PRIVATE, RawContacts.AGGREGATION_MODE_DISABLED, and Phone.TYPE_HOME and TYPE_MOBILE. Using the constants makes the code carry its own meaning, so the comments that only decode numbers can shrink to what they say about intent.

The values are identical, so the stored preferences and the contact rows written stay the same. What has to change is imports. HistoryItemClickListener needs android.content.Context. FirstInputSaveListener probably already has it, because it calls Toast.makeText with a context, but I should still check. A test should confirm that "user_number" written here is read back by HistoryItemClickListener, and that contacts still get the disabled aggregation mode and the home and mobile types.